Several sourcing helper classes repeat the same small pieces of logic, each written slightly differently: loading the whole stored object behind a reference field that may hold only an id and name, working out a bill's project from its projectf7 or project field, building the project/billtype/isbizitem filter on src_purlistf7 rows, and checking whether an entity type has a property. The copies are already drifting apart, and a fix made in one place is easy to miss in the others. I want each of these in one place, used everywhere, with current behaviour kept exactly as it is.

SrcPurListUtil already holds most of these pieces inline. When collecting category ids, it loads the source reference in full: it takes the reference's entity name, calls BusinessDataServiceHelper.loadSingle with the pk when the name is non-empty, and keeps the reference when nothing loads. The same steps appear in SrcWinruleUtils for the scheme, in SrcProjectUtil's firstBizType, and in SrcBidChangeUtil for the changed field. They differ only in how they are written. Three places in this file (the item-quantity check, the quote cleanup loop and loadItems) each build a QFilter on project, billtype and isbizitem. SrcBizItemUtils builds the same filter twice more.

I will add a helper, loadWhole, that returns the loaded object, or the reference itself when the entity name is null or empty or when loadSingle returns null. That is the exact behaviour of every copy, so callers lose nothing. A second helper, getRowFilter(projectId, billType, isBizItem), builds the filter. The bill type and isbizitem values stay strings, "1" for items, "2" for quotes, "0" and "1" for the flag, as the callers pass them today.

The project id is the less obvious part. getProjectId here checks projectf7, then project, takes the first value above zero, and otherwise falls back to the bill's own pk. SrcWinruleUtils runs the same field loop, but its fallback differs. Without a parent view it uses the data entity's pk, and with one it uses the parent view's entity pk. If it called getProjectId, it would get the bill's own pk back and never reach the parent view. So I will split out getProjectFieldId, which returns only the field value or 0. getProjectId becomes that value or the pk, and SrcWinruleUtils keeps its own fallback on top of getProjectFieldId. SrcBidCompTplUtil has its own loop that keeps the first non-zero field and then falls back to the pk. It can call getProjectId directly. Its loop tests for zero rather than for a positive value, so for negative ids the two probably differ. I should confirm that ids are never negative there. While I'm in this code, I'll drop the duplicated javadoc line above getProjectId.

The hasProperty copies in SrcWinruleUtils, SrcProjectUtil, SrcBidChangeUtil, SrcBidSummaryUtils and SrcBidCompTplUtil are identical to the one in SrcPurListUtil. They can go, with each class static-importing SrcPurListUtil.hasProperty. All the classes share the kd.scm.src.common.util package, so package-private access is enough. I still need to check that the method is not private. Unused imports (BusinessDataServiceHelper, QFilter, PdsCommonUtils) need pruning in the classes that no longer use them.

I prefer putting these helpers in SrcPurListUtil over a new utility class because that class already holds hasProperty, getTenderSuppliers and loadItems, and the other classes already call into it. New helpers stay at package level, like the existing ones.

Tests should check the following. loadWhole returns the stored object when loadSingle finds one, and returns the reference itself when the entity name is empty or nothing loads. getProjectFieldId prefers projectf7 over project, skips a field that is missing or not positive, and returns 0 when neither field gives a positive value. getProjectId then falls back to the pk. SrcWinruleUtils still falls back to the parent view's pk when the fields are empty. getRowFilter produces the same three conditions as the inline filters, so the zero-quantity check, the quote cleanup and the business-item existence check return what they did before.